Several Robolectric test classes each keep a private copy of the same helper that taps the middle of a view through its window, as a touch screen would. These include the main page tests, the start flow tests, the availability tests and the pharmacies screen tests. The copies have already drifted apart: the main page one takes the activity and dispatches to its decor view, while the others dispatch to the view's root. I'd like a single shared tap for all these tests, so they behave the same way and stop repeating the code.

In MainPageJobsTest, the private tap(activity, view) reads the view's location in its window. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, dispatches them to activity.window.decorView, and then idles the main looper. StartFlowTest, AvailabilityJobsTest and PharmaciesScreenJobsTest each have a tap(view) that does the same thing but dispatches to view.rootView. That is why these copies need only the view. The duplication is the whole problem. Each test also imports SystemClock and MotionEvent only for this helper.

I'll move one top-level tap(view: View) into the ru.solsatec.apteka package, built on the rootView form. Passing the activity isn't necessary, because a view attached to the activity's window has the decor view as its root. The location from getLocationInWindow is in that same window's coordinates either way. The doc comment keeps the important promise: the tap lands only if the view is on screen and has a size, so a hidden or zero-sized view gets no click. That is what makes these tests stronger than performClick. I'm keeping the looper idle inside tap so that callers can still await the next fragment straight after tapping.

In MainPageJobsTest, the two search-button calls become tap(main.view(...)). The file imports ru.solsatec.apteka.tap and drops the SystemClock and MotionEvent imports. AvailabilityJobsTest and PharmaciesScreenJobsTest need the same import. StartFlowTest may not, if it already lives in the ru.solsatec.apteka package, so that still needs a look. The Looper imports stay, because idle is still called elsewhere in these files. The existing search-button test will confirm that the shared tap still opens SearchFragment and BarcodeScanFragment.